When the recorder never sends the setting-start event, the dialog closes on its own after 10 seconds, but the listener stays registered on the camera action client. This leaves a stale listener attached to the recorder. After the timeout, the listener should be detached so nothing lingers.

Today addSettingStartListener registers this object for EVENT_VALUE before the property write. Before that, it posts autoDismissRunnable with a 10000 ms delay. If the event arrives, the normal event path probably removes the listener, though I still need to check that. If the event never arrives, the runnable only calls dialogProgressView.onAutoDismiss() and dismissProgressDialog(), so the registration on getCameraActionClient() outlives the dialog. The fix is to call delCustomEventListener(EVENT_VALUE, SettingStartListener.this) at the top of the runnable, before the view is told and the dialog is closed.

I wrap the call in a try/catch. The SDK can throw, for example if the event slipped in and the listener is already gone, or the session dropped. A failure there must not block the dismissal. I also update the comment above postDelayed to say the listener is removed. A test should seed a recorder that never replies with 61447, run past 10500 ms, and expect delCustomEventListener to throw IchListenerNotExistsException.